The show-picker in the My TV screen passes bare integers as the duration of its "too many shows" toasts: 1 when the dialog is confirmed and 0 when a checkbox is ticked past the limit. Whoever reads the code has to know Android's numbering to tell which toast stays up longer. The calls should say their intended durations by name, and the toasts should behave exactly as they do now.

In MyTvViewController there are two places that call RhythmToast.makeCenteredText with a magic duration. In the dialog's onClick, when countCheckedShows() is above TVDotComConstants.MAX_SHOWS_IN_MY_SHOWS, it passes 1. In the checkbox listener, when a show is checked and countChecked() already equals the maximum, it unchecks the box and passes 0. The values are probably the platform's long and short toast durations. Spelled as numbers they are easy to confuse, and easy to mix up with the other int that the same helper takes in the second call, a string resource id.

I'm replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm using the framework constants rather than new project constants because the values belong to the platform and RhythmToast presumably hands them on to it. Neither the conditions nor the messages change. I'm doing the same kind of cleanup in other places this round: getSharedPreferences with MODE_PRIVATE and getPackageInfo with PackageManager.GET_ACTIVITIES. There is nothing new to test beyond checking that both toasts still show for the same lengths as before.